SplitInstallInitializer cannot be handed to EmojiCompat as a metadata loader today. It implements the project's own MetadataLoader and takes an app.core3.LoadCallback, and EmojiCompat does not accept either type. It should plug straight into EmojiCompat's loader contract so emoji metadata loading goes through the library.

Today SplitInstallInitializer implements app.emoji.MetadataLoader, and its load method receives an app.core3.LoadCallback. The body already builds an executor with no core thread and at most one worker, and the worker times out after 15 idle seconds, which EmojiCompat's loader contract does not ask for in any form. The only problem is the type boundary, so the fix is to implement EmojiCompat.MetadataRepoLoader and take EmojiCompat.MetadataRepoLoaderCallback in load. I am not adding an adapter that wraps the old interface. That would keep the in-house types alive for no benefit, because the callback already deals in MetadataRepo. NamedThreadFactory stays.

The body probably calls onLoaded and onFailed. Those names match the library callback, but I need to check the signatures, and onFailed takes a nullable Throwable. I also need to check other users of MetadataLoader and LoadCallback. The test should build an EmojiCompat.MetadataRepoLoaderCallback and still assert which thread delivered onLoaded and that no failure was reported.